In Members_adapter, the list called selectedNames actually holds members' profile image URLs. MemberClickListener passes its entries as the "imageurl" extra to Contact_Details. The name misleads anyone reading either class, so the field and its static accessor should be named for what they really hold.

The adapter declares a public ArrayList<String> selectedNames that starts empty, and a static accessor getSelectedNames(adapter) returns it. Its only consumer that I know of is MemberClickListener. It indexes the list by position and puts the result into the Intent under "imageurl" for Contact_Details, so the contents are image URLs and not names. Beside it sits a separate selectedName string for the actual name, which makes the plural look like a list of those and invites misuse. I'll rename the field to profileImages and the accessor to getProfileImages. I'll also update the Javadoc so it points at the new accessor.

This is a pure rename with no change in behaviour. The listener still calls .get(position) on the same list, so the risk is the same as before: the list must be at least as long as the contacts, and where it is filled still needs a check. Any other callers of getSelectedNames or the public field have to be found and updated, probably including wherever the adapter populates the list. A test should check that clicking a member sends the entry at that position as "imageurl".